In spread view, a slow horizontal fling that should switch pages never snaps to a spread. It falls through and can leave the view resting between two spreads. Page-switching flings should always settle on a spread, with the fling's speed deciding whether that is the neighbouring one or the current one.

In SpreadScrollHandler's fling handling, the snap-to-spread branch runs only when the gesture is page-switching (overScrolling, or not zoomed), canScrollPages(false) holds, and Math.abs(dx) is at least 2000. A fling below that speed skips the snap entirely. That is probably why an unzoomed spread can end up half-scrolled instead of aligned. The cause is that the velocity check gates whether we snap at all, when it should only decide where we snap to.

I'll drop the velocity term from the condition so every page-switching fling enters the snap block. The comment I'm writing says velocity decides whether the target is a neighbour. Inside the block, the code currently always targets the neighbour in the fling direction. So the velocity check probably has to move there: fast flings go to the next or previous spread, slow ones return to the spread found by findPageIndex(scrollStartX, scrollStartY). I still need to look at that block. The first and last spreads need care so that clamping against pageCount keeps working. A test should cover a slow fling while unzoomed, expecting alignment to the current spread, and a fast fling, expecting a move to the neighbour. It should also cover a zoomed fling that is not at an edge, which should still pan.